The view-model factory creates the billing, home and stations view models through classes with unclear names (F6.a_2, H6.e_2, d_2). This makes it hard to see what each switch case builds. It should construct the readable view-model classes instead. The billing view model should receive the owner's saved-state handle rather than the owner itself, so that it gets the state it actually works with.

Today `SwitchingProvider` picks a view model by case number. Case 1 builds `F6.a_2` from the `ViewModelComponentImpl` owner. Case 3 builds `H6.e_2` from the `StationInteractor` singleton. The stations case builds `space.trs.feature.stations.d_2` from the interactor and the owner. I am pointing these at `billing.vm.BillingViewModel`, `space.trs.feature.home.HomeViewModel` and `space.trs.feature.stations.StationsViewModel`. For case 1 I also pass `owner.getHandle()` instead of the owner, because the billing view model's constructor takes the handle. That case still needs nothing from the singleton graph, so its comment stays accurate. The other arguments stay as they are, and so does the stations case's eager fetch of `InterstitialManager`, which the view model never receives. The `CachingProvider` and `LazyProvider` wrappers are being reworked in the same effort, but nothing in this file depends on that.

I still need to check a few things. The new classes must exist with exactly these constructor shapes. `StationsViewModel` must still be assignable to `f0_2`. The owner type must expose `getHandle()`. Any other references to the old names also need a look. A test should request each case and assert three things: the instance has the expected class, case 1 is handed the owner's handle, and the stations case still resolves the interstitial.